CustomButton and several custom chart and block views read their XML attributes by hard-coded positions like 0, 1 and 2. If the declared attribute list is reordered or extended, the wrong values are read with no warning. The views should read each attribute by its identity so the order no longer matters.

Right now CustomButton reads size with getInteger(1, 0), variant with getInteger(2, 0) and the icon with getDrawable(0). Those numbers only mean something if they match the order of the styleable array. Nothing checks that match. A reorder would feed the icon slot into the size lookup, or an out-of-range integer into ComponentSize.values(), and nothing would flag it at build time. The fix is to use the generated R.styleable.customButton_* constants, which the resource compiler keeps in line with the declaration. I could add a comment listing the positions, but that is what the other views already do, and a comment can go stale just as easily.

The same pattern appears in CustomPlainChart, CustomCircleChart, CustomConcentricChart and CustomGeneticCounselingTypeBlock. I should change them together and remove the comments about index order. I still need to check that each AttributeIds array and its matching R.styleable group are the same declaration, because the constants only give the right offset if they are. The ordinal mapping from the attribute value to the enum stays as it is, so the enum order must still match the attribute values. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value.